The listing form for land posts refers to its third-party libraries through short, unclear package and class names such as b1, mg, rd, si and td, and utility calls such as d_2.c, m_2.b and ToastUtils.c. These do not match the public APIs of the libraries the app depends on: AndroidX lifecycle, RxJava, XPopup, OkHttp and Blankj's utilcode. That makes the screen hard to read and maintain and ties it to names nobody recognises. The screen should use the libraries' real, documented names, as the other posting screens are being brought to, while behaving exactly as it does today.

Today the activity imports CreationExtras from b1, Observable from mg, XPopup from rd, and MediaType, MultipartBody and RequestBody from si. It calls com.blankj.utilcode.util.d_2.c(mActivity) when it initialises, ToastUtils.c(...) when a region is missing, and m_2.b() / 2 to cap popup heights. When it uploads images it sets the builder type to MultipartBody.g and builds each part with MediaType.Companion.b("image/png"). The type, unit and currency pickers declare a td.PopupGravity set to Center. None of these names says what it does, and several do not match how the real libraries expose the same thing.

The fix is to move each reference to its real counterpart. The imports become androidx.lifecycle.viewmodel.CreationExtras, io.reactivex.Observable, com.lxj.xpopup.XPopup and the okhttp3 classes. d_2.c(mActivity) is the utilcode call that makes the status bar transparent, so it becomes BarUtils.transparentStatusBar. ToastUtils.c becomes showShort, and m_2 becomes ScreenUtils. The sibling screens already use the same mapping: the business services screen uses BarUtils and showShort, and the company verification screen uses BarUtils, ScreenUtils, MultipartBody.FORM and MediaType.parse. Keeping one mapping across every screen avoids a mix where the same call has two names in the codebase.

In the upload path, MultipartBody.g is the form content type, so it becomes MultipartBody.FORM. MediaType.Companion.b("image/png") is the parse call, written in the Java-facing way as MediaType.parse. I have to confirm that the okhttp3 version in the build still offers the static parse and the RequestBody.create(MediaType, File) overload. Otherwise this only moves the break to a different compile error. Whatever the MediaType resolves to, the form field names "multipartFile" and "areaId" stay unchanged.

The popups need more care. In the three list pickers, the gravity value becomes com.lxj.xpopup.enums.PopupType.Center. I have to check that Center really exists on that enum and that it is the type BottomListPopupView expects. In the label picker, the XPopup.Builder writes the half-screen height straight into builder.popupInfo.h. The builder's own maxHeight setter is the cleaner way to express that. The builder.b(true) call before it needs its real XPopup.Builder name checked against the library, rather than guessed. It must not be given a name borrowed from the OkHttp builder elsewhere in the file.

Some names are out of scope for this pass and stay as they are: a_2.b, d_2.g used for the type prompt, ScreenUtils.b(), and the PopupInfo and BottomListPopupView fields h, e and f. They still have unclear names. Renaming them would mean guessing their real APIs, and doing that without checking risks changing behaviour. The comment in onCreate about batch mode and mCityId describes logic that stays untouched. All three validation blocks show the same select_country_region message through showShort when mCityId is null.

Other files move with this one. The business services and housekeeping screens and the company verification screen switch to the same names, and the getObservable providers return io.reactivex.Observable. Any remaining users of the short names across the project still need a look. A build that compiles against the real library artifacts is the main check. Beyond that, a test should pin down a few behaviours. The upload request should be multipart/form-data, with each image sent as image/png under "multipartFile". The region toast should appear when no city is chosen. The picker popups should open centred and be capped at half the screen height.